The blood-glucose manual entry screen's view model no longer builds against the project's updated shared APIs. Dialog content and button models now use different parameter names. The error-screen dialog helper no longer accepts custom button text. The repository's response type gained a new state. The reading constructor expects a float value. The lifecycle library also moved its distinct-until-changed helper. The screen needs to compile again and behave exactly as before: same dialogs, same button labels, actions and colours, and the same upload success and failure handling. Other screens are being brought in line with the same APIs.

Today the view model builds `uploadManualEntryUIState` with `Transformations.distinctUntilChanged(uiStateLiveData)`. It creates its dialogs with the old vocabulary. The input-time error uses `generateErrorScreenContent(messageResId, buttonAction, buttonText)`. The unsaved-reading dialog uses `imageContent`, `title`, `bodyTextResId`, `trailingButtonContent`/`leadingButtonContent`, and `ButtonContent(text, …, textColorRes)`. The upload result `when` handles only the success and error branches. The selected value is passed to the reading as is. None of this matches the current shared models any more. The sibling view models and fragments are being moved to `imageRes`, `titleRes`, `messageRes`, `button1Content`/`button3Content`, `btnStringRes`, `buttonAction` and `ImageContent(imageResId = …)`, so this file has to follow the same naming.

For LiveData I'll use the `distinctUntilChanged()` extension from the lifecycle KTX package rather than keep `Transformations`. The other view model is switching the same way, and the comment about emitting once and resetting to null with `resetUIEvents` still holds, because the behaviour is unchanged. For the dialogs I map fields one to one. The old trailing destructive "I don't want to save it" button becomes `button1Content` with `buttonTextColor = R.color.destructive`. The leading "go back" button becomes `button3Content`. That matches how the DPP-lesson-unlocked and don't-see-your-meter dialogs place their primary and dismiss buttons. The error helper no longer takes the button text. I call it with `messageRes` and `buttonAction`, then set `button3Content` to a dismiss button labelled `lets_try_again_error`. That keeps the "let's try again" label the user saw before. Relying on whatever default text the helper produces now would probably change it.

`ResponseResult` now probably has a `Loading` variant. The `when` over the upload result has to stay exhaustive, and I don't want a spinner or event triggered from here. So Loading is handled as a no-op, and success and error keep their current UI state and analytics events. The reading now expects a float, so I convert `selectedValue` with `toFloat()`. I should check that this conversion can't lose precision for the value ranges the picker offers.

Tests should pin down a few things. The unsaved-reading dialog must carry the destructive close button in slot 1 and the dismiss button in slot 3. The time-error dialog must still show `lets_try_again_error` with a dismiss action. A Loading emission must leave `uploadManualEntryUIState` untouched. Two identical consecutive states must reach observers only once unless `resetUIEvents` runs between them.